The car detail WebView screen matches its order-detail and car-detail page URLs against the main base URL, but those pages are probably served from the wap host. If the two hosts differ, the checks never fire. The order page then does not close the detail screen, and the car detail page is not kept in place. The screen should also read its environment URLs from the same shared source the other URL-routing code is moving to, so every caller resolves hosts the same way.

Today RnH5CarDetailActivity builds all three comparison URLs in its shouldOverrideUrlLoading override from UrlConfig.getBaseUrl(). The applogin check plus pay-list test is right to use the base URL, since account login lives there. The order detail and car detail pages are H5 product pages, and other routing code such as ScanCodeLoginManager compares similar paths against the wap URL. When the wap and base URLs differ, a car/orderdetail URL falls through. It never reaches the branch that calls finish() before startActivityByUrl, so the detail page stays on the back stack. The product/cardetail URL also misses the branch that keeps it in this WebView. I am moving the activity to EnvConstants, as the neighbouring classes are doing. Login keeps EnvConstants.getBaseUrl(), and the two page checks switch to EnvConstants.getWapBaseUrl(). Swapping UrlConfig for EnvConstants one for one would keep the wrong host, so the page checks need the host change as well.

The order of the branches stays as it is. shouldOpenExternally still runs before the login test, and any URL matching none of the branches still goes to startActivityByUrl. Other users of UrlConfig probably still need a look. Tests should cover three cases. An order detail URL on the wap host closes the activity and opens the order page. A car detail URL on the wap host stays in the WebView. An applogin URL on the base host that is in the pay list still starts login.